Background work in the app runs on several separate async task bases, each with its own listener names and event mechanism. The memory scan should run on the same shared task base as the cache-size, media and app scans. That way callbacks behave the same everywhere and the older per-module bases can be retired.

MemoryTask now extends the memory module's own BaseTask and takes a BaseTask.Listener. Its job is to fill a ProcessInfo with summed PSS and start time. ScanCallback implements that listener and dispatches progress through EventDispatcher. The junk scanner's SizeTask and the app-scan tasks each have their own base too, with differing callback names (onSuccess/onResult, onFailure/onError, onStart). I am moving all of them onto the shared BackgroundTask in the sdk engine task package. It takes a Listener in its constructor and delivers onStarted, onSucceeded and onFailed on the main looper.

For MemoryTask this means swapping the import, the superclass and the constructor's listener type. The doInBackground body stays as it is, but it probably needs a check that its signature matches BackgroundTask's abstract doInBackground(P[] params). ScanCallback has to rename its overrides and post through EventBus, or it won't compile. A test should check that a completed memory task still reaches ScanCallback.onSucceeded with its ProcessInfo. It should also check that a failure ends up in onFailed, which marks the session failed.